Some labels in the pay screens show the wrong text. On the billing details screen, the third tab should read "Top-ups". On the VIP subscription list, each plan should state what it gives, for example "30 days of VIP". Without these, users cannot tell the tabs or plans apart.

PayJobsTest already checks that the billing details ledger page, at ViewPager item 1, lists "Top up" entries. It also checks that the subscription screen's subRv holds two goods and shows the "Read without ads or limits." blurb. Neither test looks at the label of tab rbTabC or at a plan's duration text. So a wrong tab name or a missing "30 days of VIP" line goes unnoticed. The fix to the layouts and to how the store data is bound is probably in other files, and I still need to look at those.

I'll pin both down with exact strings: a getText().toString() comparison on rbTabC, cast to TextView, so I need that import. For the plan text I check Screens.allText(sub) for "30 days of VIP". I make that check after waiting for the two goods and checking the blurb, because the text may only appear once the adapter has bound. The ledger check stays behind its existing wait, before the new assertion.